MediaTrack has several places where a plain null is passed with an explicit cast, to `(Object)` when clearing track slots and to `(String)` when `createFromUrl` forwards without a type. The casts add noise and make readers wonder whether they matter. I want them gone, with behaviour exactly as it is today, so the track-management code is easier to read.

When a track fails to load, and when a track is released, the code clears its slot in `tracks` by calling `setElementAt((Object)null, index)`. The comment on the release path explains that the slot is nulled rather than removed so other tracks keep their indices. The one-argument `createFromUrl(resourceAddress)` forwards to the two-argument form with `(String)null`. None of these casts change anything. A cast on null only matters when it is needed to pick between overloads. `setElementAt` has one overload taking an element and an index, so a bare null resolves the same way there.

The `createFromUrl` call needs more care, because a bare null could become ambiguous if another two-argument `createFromUrl` overload took a different reference type second. Only the `(String, String)` form appears next to it, but I still need to check the whole class for other overloads before I drop that cast. If one exists, that cast stays. No other file needs to change. Since this is purely cosmetic, the check is that the class still compiles cleanly. The existing tests for load failure and release should still see the slot set to null with the other tracks' indices unchanged, and `createFromUrl` with no type should behave as before.